The checked flag on `CheckableFormat` is reached through different names in different presenters: a `checked` property in some places and a `setChecked` call in others. The flag should be read and written under one consistent boolean-property name everywhere, so the model stays readable and its callers stay consistent.

In `ChildProfileEditContentPresenter`, two spots copy each `ItemSeriesPresenter`'s observable `isChecked` value onto its `checkableFormat` before using it. One is just before `savedInstanceItems` is rebuilt from `series`. The other is `fillWhiteList`, which then adds each format to the passed-in list. Both assign to `checkableFormat.checked`. Elsewhere, `ChildProfileFavoriteSeriesPresenter` calls `setChecked(...)` for the same state. `CheckableFormat` is being reworked so its flag is exposed as an `isChecked` property, and the old `checked` name will no longer compile.

I am updating call sites to the new name rather than keeping a `checked` alias. An alias would leave two names for one piece of state, which is the inconsistency being removed. The behaviour stays the same: each spot still assigns the same boolean value. The favorite-series presenter's `onPause` and `closeDialog` need the same switch, and any other users of `CheckableFormat` still need a look. A test should check that `fillWhiteList` adds formats to the passed-in list whose flag matches each item's `isChecked`, and that the saved items keep those flags.